Our generated feature component cannot be treated as Hilt's standard fragment-scoped component. As a result, code that expects a fragment-level component, such as entry points or lookups keyed to that scope, cannot use it. The component should be usable wherever Hilt expects its fragment component.

Today AbstractFeatureComponent implements dagger.hilt.internal.GeneratedComponent plus a long list of screen injector interfaces, such as category.ui.CategoryInjector, channels.FragmentInjector and listing.ListingInjector. The class comment already says that a screen whose interface is missing from this list cannot receive the component as that type. The same rule applies to Hilt's own marker: because dagger.hilt.android.components.FragmentComponent is not among the supertypes, anything that expects that type, probably an install-in or entry-point lookup at fragment scope, has no way to get this component.

The simplest fix is to add FragmentComponent to the implements list, right after GeneratedComponent so the Hilt types stay together. I prefer this to writing an adapter or a separate subclass, because the class is meant to collect every interface it serves. The other files that define the component hierarchy or parent builders probably need a look to confirm this is the fragment-level component, not an activity-level one. A test should check that the component is assignable to FragmentComponent and that the existing injector casts still work.